In NavigationGuide, several per-maneuver lookups check only that a route segment has an end point and then read its start point. A segment without a start point therefore fails with a raw null dereference instead of the "invalid maneuver" MapRuntimeException callers already handle. Every such lookup should report a missing start point the same way.

Each lookup (the one around line 367, getDistanceAlongRoute, getStreetName) fetches the segment with getManeuver(maneuverIndex). The latter two throw MapRuntimeException("invalid maneuver") when getEndPoint() is null, then call segment.getStartPoint().getDistance() or cast the start point to DirectedLeg. The first method even carries a comment admitting that only the end point was checked. A null start point therefore produces a NullPointerException that escapes the declared throws MapRuntimeException contract. I want the same exception and message, so callers that already catch it need no change.

In the two methods that already have the end-point guard, I'm extending the condition to cover the start point too. In the first method the existing check is separate, so I'm adding a standalone start-point check right before the return and rewriting the comment. The completed-navigation branches, which check maneuverIndex against getLegCount(), are outside this problem and stay as they are. In getStreetName, a start point that isn't a DirectedLeg still throws on the cast, and that behaviour stays. Tests should build a segment with an end point but a null start point and assert that each of the three methods throws MapRuntimeException with "invalid maneuver" rather than a NullPointerException. They should also confirm that valid segments still return getDistance() plus getTime() from the first two methods.